The persistent component in the Koltipay library no longer compiles against the screens and presenters it wires up. Several provider methods create presenter types from packages those screens no longer use, and some injection calls use injector method names or an interface method name that do not line up with their counterparts. The build stops, so none of the payment, PPOB, login, transfer-option or merchant-registration screens can run. The component should build again and give each screen the presenter type its field actually declares. It should keep the current behaviour: one new instance per injection, built on the app component's repository.

The component builds each screen's presenter in a private provider method. Every provider creates a new presenter from `appComponent.getComponent()`, wrapped in the usual `Preconditions.checkNotNull` call. It then hands that presenter to a small static injector that assigns the screen's package-private `presenter` field. Several of these references now point at the wrong place. `providePostpaidHelper` creates `postpaid.PpobPresenter`, but `KpPayMobilePostpaidPresenterInjector` now imports `app.melsato.PpobPresenter`. `provideEWalletHelper` creates `ewallet.PpobPresenter`, while the e-wallet field setter takes `ppob.mvp.PpobPresenter`. The imports still name `loanterms.TermAndConditionsPresenter` and `transferoption.TransferOptionPresenter`. The real classes live in `terms` and `transferoptions`.

The cause is that presenters have settled into different packages, and the transfer-option screen was retyped. `KpTransferOptionActivity` and `KpTransferOptionInjector` used to take a `BuyItemPaymentView` as the presenter. They now take `transferoptions.TransferOptionPresenter`, which does the member-account check itself. The component was never updated to match. The merchant-registration provider has the same problem: it still names `merchantregistration.MerchantPresenter`, and I am moving it to `merchant.MerchantPresenter`. I still need a look at the merchant registration activity and fragments to confirm their fields are typed that way.

Some method names are also out of step. The PDAM and PPOB-v2 transaction paths call `setPresenter` on `KpPayPdamInjector` and `TransactionActivityInjector`. I am switching those to `injectPresenter`, which is the name most of the newer injectors in the library use. The login path calls `LoginActivityInjector.injectPresenter`, and I am switching it to `injectKpLogin`. I still have to open each of those three injectors and confirm the exact names. The overridden `injectKpPaymentActivity` also needs to become `injectKpPaymentAlredexActivity` to match what the component interface presumably declares. Its body still delegates to `injectKpPaymentActivity2`. Whatever calls it, probably `KpPaymentActivity.onCreate`, has to use the new name too, so that call site needs checking.

I could move the presenter classes back into the old packages, or add thin subclasses under the old names. But the activities and injectors already declare the new types, and they are the source of truth for what each field holds. Shims would leave two classes per presenter and invite the wrong one being wired later. So the component follows the screens. I change only the fully qualified names and the call names, and leave the provider bodies, the null check and the one-instance-per-injection pattern as they are.

There are a few edge cases. Two different classes are both called `PpobPresenter`, in `app.melsato` and `ppob.mvp`. Because of that, the postpaid and e-wallet providers keep fully qualified names instead of imports, so they cannot collide with each other or with any other `PpobPresenter` in scope. The transfer-option screen's presenter must still be assigned before `onCreate` calls `attachView`, which is what the injector comment requires. The retype does not change that ordering. The new `terms.TermAndConditionsPresenter` takes only the repository, so the terms step gets the same repository as before.

To test this, the first check is simply that the library compiles. Beyond that, an instrumented test should launch the postpaid, e-wallet, PDAM, PPOB-v2 transaction, login, payment, transfer-option and merchant-registration screens through the component. It should assert that each `presenter` field is non-null and is the expected class after injection. It should also check that injecting twice gives two different instances, so the providers do not quietly start sharing state.